The Robolectric tests for the sevika screens keep several copies of the same steps. The voucher entry test and the GPS test each walk the photo round trip by hand: tap the photo view, follow CameraActivity, have the camera app answer, and pass the result back to the screen. Several tests also pick the district, project, sector and centre spinners one at a time. Because of this copying, a change to the camera flow or the spinner order has to be fixed in many places. The steps should each be written once and shared across the tests, without weakening what the tests check.

In the voucher entry test, photoRoundTrip does the whole camera dance itself. It clicks R.id.imagephoto and checks that the next activity started for result is CameraActivity. It builds that activity and checks that it asks for MediaStore.ACTION_IMAGE_CAPTURE. It feeds back resultCode, with TestSupport.cameraPhoto() only when the code is RESULT_OK, and asserts that the camera is finishing. Then it hands the camera's result code and intent back to the entry screen, idles, and returns the camera's result code. GpsTest's takePhoto runs almost the same sequence, with an extra KEY_PIC check. Opening the entry screen also loops over the four spinners, picking position 1 in each.

I am moving the round trip into TestSupport as takePhoto(screen, photoView, resultCode). It keeps every assertion the two copies shared, and it returns the finished CameraActivity rather than a result code. Returning the activity lets each caller read what it needs: the voucher test takes shadowOf(camera).getResultCode(), and GpsTest reads KEY_PIC from camera.getIntent(). That is better than a helper that returns only an int or only checks RESULT_OK, which would lose the KEY_PIC check or the cancel path. The null photo for codes other than RESULT_OK has to stay in the helper, because the voucher test probably exercises a cancelled capture as well. The spinner picking becomes SelectAAnganbariActivityTest.pickCentre(select, 1, 1, 1, 1), which keeps the same positions and order as the loop. Once the body moves out, the MediaStore and ShadowActivity imports in this file are no longer used and can go.

Other files need the same treatment. GpsTest switches to both helpers, and its AlertDialog "हां" click can share a TestSupport answer helper. SelectAAnganbariActivityTest defines pickCentre and uses it in its own tests. I need to check any call that picks fewer than four spinners. The offline test picks only district, project and sector, so passing a centre position of 0 there adds an extra pick, and I should confirm that pick at position 0 does not change what that test asserts.

The tests themselves must behave exactly as before. Every assertion from the old inline code has to survive inside the helper, and the helper must return the same result code photoRoundTrip used to return. Running the voucher and GPS suites unchanged is the check that the refactor kept their behaviour.